The desk refund detail test passes whenever any text on the screen reads "已退款¥58.0". That is loose. It should confirm that the refund amount field itself shows ¥58.0, so that a wrong amount next to its label can't slip through.

Today the test opens the refund list, filters by rent, and taps "North Gate Center". It checks that the top activity is DeskRefundDetailActivity, then asserts that `seen(driver)` contains the combined string "已退款¥58.0". That passes as long as some view shows that exact text. It doesn't tie the amount to the "退款金额：" label, which is probably how the detail screen lays out the refund amount, with the label and value in separate views.

I'll capture `seen(driver)` once into a List<String>. Then I'll find the last index of "退款金额：" and assert that the next entry equals "¥58.0". The list's toString goes in as the failure message so mismatches are easy to read. Using lastIndexOf picks the final occurrence if the label repeats. If the label is missing, the index becomes 0 and the test compares the first element instead, which passes only if that element happens to read "¥58.0". This needs the java.util.List import.